In the LE bearer, the helper that hands received MTL data up to the bridge has a misleading name and parameter. Its third argument is called a network id, though the Packet it builds probably expects a signal strength. Readers can mistake what it carries.

When a characteristic notification completes a packet, either directly from characteristic.getValue() or after appending to receivedBuffer, LeBearer calls sendToBridge(value, 0). That helper skips null data, wraps it in a Packet of type MTL and passes it to bridgeRef.get().receivePacket. The problem is naming. The int is called networkId, but the third Packet constructor argument is probably a signal strength, not a network identifier. The name sendToBridge also hides that this is the inbound path for received data.

I'll rename the helper to forwardReceivedData, rename the parameter to rssi, and update both call sites. Behaviour stays the same: the null check remains and 0 is still passed. I'm not wiring in a real RSSI reading, because that would change what the bridge receives. I still need to confirm what Packet's third argument means. Existing tests on packet forwarding, including the null case, should pass without changes.